Several activities and the crypto worker still build file paths under external storage (a per-vault folder path, "Encrypted"/"Decrypted" folders) and create throwaway FileLister instances, none of which are ever used. Clean out this dead code so the vault-path logic is easier to follow and maintain.

In ImageViewerActivity.onCreate I compute ExternalStorageDirectoryPath from Environment and build targetLocation under "SecuraMagicVault/." plus the vault name, but nothing reads targetLocation. The real folder comes from InternalDataBroadcaster.VaultBase joined with "ImageLocation". The same leftover appears elsewhere: CryptoGrapherThread.StartWork builds an unused File. Several places call new FileLister() right before static calls like FileLister.listDesiredFiles or getImagesPath. GalaryActivity creates Encrypted/Decrypted folder objects and a DecFile per selected file that never reach Cryptographer.encrypt. Constructing a File has no side effects, so dropping these lines only removes noise.

In this file I remove the two locals and then the Environment import, which becomes unused. I leave the other imports alone unless they turn out unused too. In ImporterActivity, ExternalStorageDirectoryPath is still assigned, so that stays. I should check whether FileLister's constructor does any work before removing those instantiations; it probably does none. There is no new behaviour to test. A compile plus a quick check that images still open from the vault is enough.